The search screen has duplicate names for the same things. The view model offers two ways to select a search engine, and the binding exposes the search box under two field names. Callers use both, which confuses readers. Keep a single name for each.

In SearchViewModel, selectSearchEngine only forwards to selectEngine. FragmentSearchBinding declares searchInput as a second field and assigns editSearch to it, with a comment saying it is the same box. In this listener, case 6 casts the item to SearchEngineItem and calls selectEngine(it.id). Case 1 checks searchInput's text length, treating null as zero, and either calls submitSearch("") or pops the back stack. SearchClearListener also clears searchInput. I keep editSearch because it is the field the binding actually owns. I keep selectSearchEngine because it is the more descriptive name, and I move the coroutine launch into it.

The rename has to reach every caller, or the build fails once the aliases are gone. This listener and SearchClearListener are two of those callers, and other code probably uses the old names too, so I still need to search for them. Behavior stays the same. A test should pin down that case 1 with empty or null text pops the back stack, with text it submits "", and case 6 selects the engine by its id.